When the system recreates the service main fragment, for example after process death or a configuration change, it loses the show/hide choice for the status bar view that the caller made. The fragment then falls back to the no-argument constructor's default and may show a status bar view where the caller wanted it hidden. The choice should survive recreation.

Right now `showStatusView` lives only in a field. The `Boolean` constructor sets it, and the no-argument constructor leaves the default that shows the status bar view. When Android restores a fragment it calls the no-argument constructor, so a fragment first built with `false` comes back with the status view visible. The layout code that sets the `R.id.status_view` visibility just reads whatever the field holds.

The usual fix is to store the flag in the fragment's arguments Bundle, which the framework keeps across recreation. I'll write it into arguments in the `Boolean` constructor and read it back before the visibility check, using the current field value as the default. That way an instance made with the no-argument constructor, which has no arguments, keeps showing the view. I'll keep the constructor instead of moving to a static factory so existing callers don't change. Passing a null `Boolean` would fail on unboxing before `putBoolean` is reached, when it is assigned to the primitive field. That already fails today, but the call sites are worth checking. A test should recreate the fragment after building it with `false` and check that the status view stays hidden.